ManageFilterRealm refers to Realm through unclear short names: it implements an interface called j_2 and calls a() from its constructor. These do not match the Realm library's real API. The class should implement the proper Realm proxy interface and call the real context-injection method. That way it compiles against Realm and stays readable.

Right now ManageFilterRealm extends RealmObject but implements io.realm.j_2. When the instance is a RealmObjectProxy, its constructor calls ((RealmObjectProxy) this).a(). Neither name means anything against the real Realm library. The sensible targets are the generated proxy interface, com_torlelin_model_ManageFilterRealmRealmProxyInterface, and realm$injectObjectContext(), the method a Realm proxy uses to attach its object context during construction. The same cleanup is probably under way across the project, with gson and Realm short names being swapped for real ones, so I'll keep this class consistent with that.

The behaviour should not change. The single filter string field stays as it is, and the instanceof guard still keeps plain, unmanaged instances from calling proxy-only code. Whatever generates the proxy interface still needs a look: it must emit it under exactly that name, and the class must also provide the accessors that interface declares. A test should build the project and confirm that a saved filter round-trips through Realm. It should also confirm that a plain new ManageFilterRealm() does not throw.